When the menu screen is closed, its background music and its slideshow timer are never shut down. The looping MediaPlayer keeps holding its native resources after the activity is gone, and the timer can keep firing into a dead activity, leaking it. The menu should clean up after itself when it is destroyed: the music player should be fully released and the slide timer stopped for good. The existing welcome-and-music test should also check this teardown, so a regression gets caught.

Today MenuActivity starts a looping MediaPlayer held in `mp3` and drives its slides with the `_timer` Timer. It has no onDestroy, so neither is stopped when the activity goes away. The player stays allocated and keeps playing, and the Timer's thread keeps running and holds a reference to the activity through its tasks. That is a real leak, and on a screen that can be recreated (for example on rotation) it probably stacks up more players and timers each time.

I'll override onDestroy, call super first, then call `_timer.cancel()` and release `mp3`. I'm choosing release() over stop(), because stop() would leave the native player alive. Cancelling the whole Timer is better than cancelling single TimerTasks, because it covers every scheduled slide at once and stops the background thread. I guard `mp3` with a null check in case creation failed or never happened. onDestroy is the right hook rather than onPause or onStop: the music is meant to loop for the life of the menu, and pausing it on stop is a separate behaviour question.

The test should pin down both effects through observable state. It calls `callActivityOnDestroy` via the instrumentation, and Robolectric's ShadowMediaPlayer should then report State.END, which is what release() produces. A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it, so scheduling a no-op TimerTask proves the timer is cancelled without relying on timing. I'll extend the existing start test, renaming it to say the music loops until the menu is destroyed, and add the needed imports.